The emergency-contact edit screen has three actions: resending an invitation, deleting a share and saving changes. Each one is launched by its listener, which builds its own progress dialog and starts its own background work tied to the screen's view. The same setup is copied in three places, and the listeners reach into the screen's internal state. The screen should own these operations, so the listeners only ask it to act.

Today, when the resend dialog's button is pressed, the listener reads `fragment.share` directly and fails with `d22.e0("share")` plus `throw null` if it is unset. Otherwise it creates a `LoadingDialog`, shows it with `R.string.SavingData`, and launches `EmergencyEditFragment$sendInvitation$1` in the view lifecycle scope. The delete callback and the save listener repeat the same dialog-and-launch pattern with their own coroutine classes. All three depend on how the fragment runs background work, and the resend and delete listeners also depend on the layout of its fields. I'd rather keep one place that decides how progress is shown and how work is cancelled when the screen goes away.

So the listener will read the share through `getShare()`, keep the null check and its throw, and hand the share to `fragment.resendInvitation(share)`. The imports for the lifecycle, R, the coroutine builder and the loading dialog then become unused. The delete callback moves to `startDelete(shareBatch)` and the save listener to `saveChanges()`/`hasChanges()`. Those fragment methods still need checking: each must show the progress dialog and be disposed with the view, as the old coroutines were. A test should confirm that an unset share still throws before any work starts, and that a set share triggers exactly one resend with that share.